Avatar images on the black list screen load from a server address hard-coded in the adapter. Other screens hard-code different hosts for the same avatars. Avatars should always come from the same server the app talks to, so that switching servers doesn't leave broken or mismatched images.

Right now `BlackListAdapter.convert` builds each avatar URL by gluing `item.getRt_avatar()` onto a fixed literal prefix. The same pattern is copied across adapters, activities and fragments, and the literals don't even agree on the host. So avatars can point at a different server than the one the app is configured for. The fix is to take the prefix from one place, `RetrofitClient.server()`, and append the relative avatar path to it. I'm not inventing a per-screen constant, because that would just move the drift elsewhere.

I need to check that `server()` returns the base with the same trailing segment the old literals had, so paths still join without a doubled or missing slash. Placeholder and crop behaviour stay unchanged, and I'll update the comment to match. Every other hard-coded avatar prefix (member lists, profile, home, viewer) has to switch at the same time. A test should assert that the built URL equals `server()` plus the avatar path.